PreferenceEntry holds a preference's key, value and flag, but as an Entry it reports the key as its value, so callers reading entries generically get the key instead of the actual value. Entries should expose the preference's value, with the key and flag still readable by name.

Today PreferenceEntry<A, B, C> implements Entry<A>, and getValue() returns first. For a preference, first is the key, so any code that treats these objects as generic entries and calls getValue() gets the key back. The class already gives positional accessors and names the three slots for chart margins, but it has no names for the preference meaning. The doc comment also calls the third slot a "default" when it is really a flag, whether the preference is on or its default.

I switch the implemented interface to Entry<B> and make getValue() return second. I keep the positional getters and add getKey() and getFlag() beside getValue(), so the three names match the preference meaning. Every caller that relied on getValue() returning first, or that types the entry as Entry<A>, breaks or silently changes meaning, so I need to find and check them all. A test should pin getKey(), getValue() and getFlag() to first, second and third, and check that equality still compares all three.